When a bill card in the list is collapsed, it first jumps taller than its expanded size and then shrinks. Collapsing should start from the height the card actually reached when expanded, so the animation is smooth and without a visible jump.

In the collapse branch of the bill card's click handling, `mIsViewExpanded` is cleared, the holder is made recyclable again, and a `ValueAnimator` runs from `originalHeight + originalHeight * 2` (three times the height) down to `originalHeight`. The expanded state is probably 2.5 times the original height, which is `originalHeight + originalHeight * 1.5`. I still need to check the expand branch to confirm that. If it is, the first collapse frame snaps the card to 3x before shrinking, which is the jump users see.

The fix is to start the collapse from the same height the expand ends on, 1.5 extra. The comment's example changes to 250 px down to 100 px. The end value and the detail fade-out over 200 ms stay as they are. Any later change to the expand multiplier must keep both values equal. A test should pin the collapse animator's start value to the expanded height.